Logging calls across the codebase go through several different shapes of the old `AppLog` class, such as `AppLog.logger.e(...)`, `AppLog.error(...)` and `AppLog.logError(...)`. Callers, including `Dispatcher2`, should log errors through one consistent interface so the logging style stays uniform and maintainable.

In `Dispatcher2`, when `injectField(this.protocol, f)` throws `IllegalAccessException`, the error is reported through `AppLog.logger.e(LOG_TAG, ...)`. That reaches into a static logger field instead of calling a plain static method. Other call sites use `AppLog.error(...)`, `AppLog.info(...)`, `AppLog.logError(...)` or `AppLog.logWarning(...)`, so the same facade is reached in several styles. I am routing everything through `AppLogger2` with one set of static methods, `logError`, `logInfo` and `logWarning`. That is better than keeping the `logger` field route, because it leaves one call shape for every caller.

For this file the change is small. I swap the `com.tortetia.litegames.AppLog` import for `AppLogger2` and call `AppLogger2.logError(LOG_TAG, "inject error IllegalAccessException!")`. The tag, the message and the catch-and-continue behaviour inside the loop stay as they are. Every other `AppLog` user has to move over in the same pass, or the build breaks once the old class is retired. A test should check that an `IllegalAccessException` during injection still gets logged and does not stop the remaining fields from being processed.